Opening the profile screen can crash. When the driver-profile response comes back before the view pager has created the user-profile or car-profile page, the activity calls into a page that does not exist yet. The screen should load without crashing, and each page should show the profile once it appears.

In ProfileActivity the profile request's success callback sets mProfileLoaded and stores mDriverProfile. It then calls setUserProfile on mUserProfileFragment and setDriverProfile on mCarProfileFragment with no null checks. The broadcast handler does check for null. The callback assumes the pager has already built both fragments. The pager creates pages lazily, though, so a fast response, or a page that is not the current one, leaves a field null, and the call throws.

The fix is to guard each call with a null check, the way the broadcast handler does. The profile is still kept in mDriverProfile. Forcing the pager to build every page up front would be heavier. I should confirm that a fragment created later reads the stored profile when it resumes, because that is what the new comment promises. A test should open the profile screen with the backend answering quickly. It should check that nothing crashes and that both pages show the driver's data once they are shown.